The category entrance card, and the other home-feed cards that share its image-loading code, call into their libraries through unclear names: the image builder is typed `c_2<String>` and built with `g_2.b(context).g().a().a(...)`, and grid calls use `a(...)`. Nobody can tell what these lines do, and they probably no longer line up with the libraries and shared utility packages the project uses. Cards should load images through Glide's named API and use readable RecyclerView calls, with no visible change: same centre-crop, same placeholder, same column count, same bottom spacing.

Today `CategoryEntranceAdapterDelegate` builds one image request in its constructor with `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))` and stores it as `c_2<String>`. It passes that builder to the inner `Adapter`, which calls `imageRequest.a(tab.imageUrl()).a(holder.image)` on every bind. The grid code looks the same: `holder.layoutManager.a(spanCount)` and `recyclerView.a(new BottomSpaceDecoration(...))`. From the call sites, the chain reads as Glide: with-context, string model, centre-crop, placeholder, then load and into. The layout-manager and RecyclerView calls read as setSpanCount and addItemDecoration. But the names themselves say none of this.

The real cause is that the code talks to these APIs through names only a reader who already knows the answer can follow. Sibling delegates carry the same pattern: the icon entrance, activity ad and selected-recommend delegates. So this is a coordinated move across the feed cards, not a fix for one file. Along the way I also point the `StringUtils` import at `com.garrorix.android.common.util`, where the sibling delegates now take it from. I keep `AdapterDelegate` and `DisplayableItem` on `com.garrorix.android.base.adapter`, the package the other delegates are moving to.

I replace each call with its named form and keep the order the same. That means `Glide.with(context).fromString().centerCrop().placeholder(...)` typed as `DrawableRequestBuilder<String>`, then `load(...).into(...)`, `setSpanCount`, and `addItemDecoration`. I could wrap image loading in a small helper of our own, but that would add a layer the other cards don't share. A direct, call-for-call translation makes it easy to check that nothing changes. The builder stays a single shared instance made in the delegate's constructor and handed to the inner adapter, as it is now. I don't restructure that ownership.

The inner `Adapter` also needs its supertype written as `DiffRecyclerAdapter<CategoryEntranceStyledModel.CategoryEntranceTab, Adapter.ViewHolder>`. The current single-parameter form `DiffRecyclerAdapter<Adapter.ViewHolder>` doesn't name the item type. I still need to look at `DiffRecyclerAdapter` itself to confirm it now declares the item type first and the holder second, and that `bindTabs` still feeds it the tab list the same way.

On edge cases, the span count logic stays as it is: `tabs.size() < 5 ? tabs.size() : 5`, so at most five columns. It is set on every bind, which matters because holders are recycled. The bottom spacing is still 20dp, converted once in the constructor, and the decoration is added once when the holder is created, not on each bind, so recycled holders don't pile up spacing. Nested scrolling stays off. The text colour is still set on every bind. Because the image builder is shared, each bind must finish with `load(...).into(...)` in one go. I keep that pattern and add no per-bind options that could leak between cells.

A test should confirm a few things. After binding, each cell's `holder.image` is the target of a load for that tab's `imageUrl()`, using centre-crop and the placeholder. The grid's span count equals the tab count up to five and caps at five beyond that. A holder rebound with fewer tabs picks up the new count. Only one `BottomSpaceDecoration` is ever attached per inner RecyclerView. Beyond that, the main check is that the module compiles against Glide and the new utility package, and that the sibling delegates change in the same pass so none keeps the old names.